Several toString methods and exception messages go through small UiHelpers string-building wrappers, for example in TokenResult. The class that owns these wrappers is about UI, so the call sites depend on it for nothing more than string concatenation. The output text should stay exactly the same, but these call sites should stop depending on UiHelpers.

In TokenResult, toString starts its builder through UiHelpers.newStringBuilderWith("TokenResult{token=") and then appends the token and expiration fields. The builder's IllegalStateException message is built with UiHelpers.concatTwoStrings("Missing required properties:", s). Both helpers only start a StringBuilder or join two strings. The cause is the indirection itself, not a formatting bug, so I replace them with the plain Java equivalents. The toString becomes new StringBuilder with the same prefix, and the exception message becomes simple + concatenation. The literals stay byte-for-byte identical, including the missing space after the colon. I keep that because callers or tests may match on it.

The same wrappers appear in many other classes, among them Encoding, ClientInfo, PriorityGoalRow, TimedMessage and ResponseCodeException. I convert those the same way and keep any capacity hints, such as the 42 or 26 passed to buildStringIntString. Once nothing calls the helpers, they can probably be removed from UiHelpers, but I still need to check for remaining uses first. A test should compare TokenResult.toString output, and the missing-properties exception message, against the exact strings.